When an appointment tab view is reused for a different appointment, it can keep showing leftovers from the previous one. This includes a stale child name, a start icon, a clickable status label, and a countdown that keeps running. Each view should show only the current appointment's state.

In onSetupUI, tvDocumentRequired is already hidden first, with a comment saying this is for reused views. tvChildName, however, is only made VISIBLE when the child name is non-empty and is never hidden otherwise. A view that once held a child name keeps showing the old text. The same gap exists in setAppointmentBackgroundByStatus. It probably shows imvStart and attaches a click listener to tvAppointmentStatus for some statuses, but nothing resets them for other statuses. The countdown handler also likely keeps posting checkCountDown for the old appointment.

I'll follow the existing pattern and reset state up front instead of adding an else branch to every condition. In onSetupUI I'll call handlerCountDown.removeCallbacks(checkCountDown) and hide tvChildName. In setAppointmentBackgroundByStatus I'll hide imvStart and set the status click listener to null, so each branch only turns on what it needs. I still need to confirm that the branches that want the icon, listener or countdown set them again. A test should bind an appointment with a child name and an active status, rebind one without them, and assert that the child name and icon are gone, the label does nothing on click, and no countdown callbacks remain.